The xUtils callback overrides in the warehouse split-box add activity, and in other activities, still use placeholder parameter names like arg0 and arg1 for the cancellation exception and the error flag. That makes the handlers harder to read and inconsistent with each other. The parameters should carry descriptive names across these activities, and callback behaviour should not change.

In this activity, three anonymous xUtils callbacks name their onCancelled parameter arg0. Each one reads its message into errMsg and sends message 991. One of them also sends 13 and clears uploading. The onError in the save path takes its boolean as arg1, which it never reads. It sets errMsg to "Save:" plus the message, sends 992 and clears uploading. The names say nothing about what the values are. I'll rename the exception to cex and the boolean to isOnCallback, which matches what the flag means in the xUtils callback signature. The related activities get the same names, so the naming is consistent across the codebase.

This is a pure rename. Java override matching ignores parameter names, so I don't need to touch any imports or types. The mixed qualification of CancelledException stays as it is. Inside each method body, every use of the old name has to become the new one. A missed reference would fail to compile, or would resolve to some other variable if one with that name happened to be in scope. So I'll check that no other identifier in these methods is already called cex. A test would only need to confirm that cancel and error still set the same errMsg and send the same handler messages.